The date-of-birth picker in the sign-up fragments no longer matches the shared picker helper, its callback interface or the registration singleton. Names differ from fragment to fragment, and some are unclear. The fragments should use one consistent naming so the code builds and reads clearly, with no change in behaviour.

In BaseSignUpMatchFLDFragment, opening the picker calls common.showDatePicker(baseActivity(), 18). The result comes back through an override named setDateInfo. That override writes the date to this.dob, singleTone.dob and singleTone.dateToBeSet, then sets the field text through rootView(). A sibling fragment does the same work with a callback named MediaMetadataCompat and a helper named openDatePeeker. I am aligning everything on one callback name, onDateSelected. The helper is split in two: showDatePicker takes a starting date, and showDatePickerForAge takes only the minimum age. So this call, which passes no starting date, must move to showDatePickerForAge; leaving it on showDatePicker would not build. The singleton property is now DOB. The fragment also calls rootView(), so I am adding an accessor that returns the rootView field. That call probably has nothing to resolve to today.

The current behaviour must stay the same. When the singleton is null, the field text is still set but nothing is stored. The minimum age stays 18. Any other implementers of the interface and any readers of the singleton's date property still need checking and updating. A test should cover two cases. With a singleton present, a selection should store the date in dob, DOB and dateToBeSet and show it in the field. With no singleton, only the field text should change.